Several search repositories (purchase orders, BOMs, manufacture orders, receipts) each pull the basic "is this filter blank", "build a LIKE pattern" and "convert a result column to int" helpers from the manufacturing search helper, while the part/item search code has its own versions of the same operations. Two copies of these small helpers can drift apart, so the same filter text could match differently depending on which screen runs the search. I want every repository to share one definition of these three helpers, with no visible change to current search results.

Today the purchase order search in PurchaseOrderRepository gets everything from SearchSql: like, between and isNumber, and also isBlank, likePattern and toInt. isBlank decides whether the customer-name EXISTS clause is added, and whether toStatus and toType return null. likePattern builds the bound parameter for that clause. toInt converts the id columns of each native-query row before building a PoSearchTransformer. The part package's ItemSearchSql probably has its own isBlank, likePattern and toInt. I want those three calls to go through ItemSearchSql so there is one source of truth. BomRepository, ManufactureOrderRepository and ReceiptRepository need the same swap.

I am not moving everything. like, between, in, isNumber, toId and toBoolean stay on SearchSql, because they do not overlap with the item helper, and moving them would grow the change with no benefit. That leaves a known seam: SearchSql.like probably builds its pattern with its own likePattern. That still needs a look, because if the two pattern builders differ, the same filter text would match differently for hand-built clauses and for SearchSql.like clauses. Before switching, I also need to confirm that the ItemSearchSql versions behave the same way. isBlank must treat null and whitespace-only input alike. likePattern must add wildcards and handle any escaping the same way. toInt must accept whatever Number subtype the native query returns, such as Integer, Long or BigInteger, and deal with null the same way. Once no callers use the SearchSql copies, whether to delete them is a follow-up.

A test should pin down that a blank or whitespace-only customer name adds no EXISTS clause and no parameter. A non-blank name should bind the same LIKE pattern as before. toStatus and toType should still return null for blank input. Row mapping should still produce correct int ids from numeric columns, including when the column type is a wider integer. The same blank-filter and pattern checks are worth running against the user, BOM-number, order-number and RMA filters in the other repositories.